The sound-loading method in FileDataLoader is hard to read because its local variables have meaningless names: key1 holds the cleaned config value, key2 holds its comma-separated pieces, and mat holds the matched sound. Rename them so the sound[,volume[,pitch]] parsing is easy to follow for future maintenance. Behaviour must stay exactly the same.

The method reads a config string for a key, strips characters with stripPattern, splits it on commas, and calls XSound.matchXSound on the first piece. It then builds a SoundData, falling back to the first XSound with zero volume and pitch when there is no match. After that it sets volume from the second piece, defaulting to 5, and pitch from the third, defaulting to 1.0f, each used only if Utils.isInt accepts it. The logic is fine. The trouble is the names. "key1" and "key2" suggest more config keys when they are really the value and its parts. "mat" looks like a leftover from similar material-parsing code, though I'm not certain of that, and it is misleading for a sound.

I'll rename key1 to value, key2 to parts, and mat to sound. All three are method locals, so nothing outside the method is affected and no callers need to change. I'll leave the control flow, the defaults, the index bounds and the early returns alone. Mixing in behaviour fixes, such as accepting fractional pitch, would make a pure rename harder to review. Existing tests on sound parsing should pass unchanged. It is worth checking that a full "sound,vol,pitch" entry, a bare sound name, and an unknown sound still produce the same SoundData as before.